The screen where a member earns points talks to the action bar, the network check, the points lookup and the Material alert dialog through members with unclear names: one-letter methods, directly assigned fields on an inner object, and a helper class with a cryptic name. Nobody can tell from reading it what the screen does, and it is fragile against library updates. The screen should behave exactly as it does now, but it should use the standard, readable AndroidX and Material APIs and a clearly named app preferences helper. This matches the same cleanup in the other activities and fragments.

Right now `EarnPointsMemberActivity` enables the up arrow with `getSupportActionBar().m(true)`. It checks connectivity with `b_2.Z(context)` and shows `R.string.warning_no_network` when that returns 0. For the points dialog it builds a `MaterialAlertDialogBuilder` and then assigns `a_4.c` to the `ripple_splash` drawable and `a_4.e` to the title string. It then calls `l(R.layout.earn_points)` and `k(...)` with `CountryCodeClickListener`. Finally `h()` gives back the `AlertDialog`, whose `your_points_info` view is filled in with `b_2.j(...)`. The behaviour is fine. The problem is that none of these names say what they do, so every call site depends on guessing what they mean.

Reading each call against how it is used, `m(true)` is `setDisplayHomeAsUpEnabled(true)`. The two field writes on the builder's params are the icon and the title, so they become `setIcon` and `setTitle`. `l` takes a layout id, so it is `setView`. `k` takes a label and a click listener and is the OK button, so it is `setPositiveButton`. `h()` has to both create and display the dialog, because `findViewById` is called on the result straight away and the layout's views only exist after it is shown. So it is probably `show()`, not `create()`. I want to call the public setters instead of writing fields on the inner params object. The setters are the supported way in, and the field layout can change with any library version. On the helper side, `Z` becomes `AppPreferences.getNetworkStatus` and `j` becomes `AppPreferences.getPoints`. `getNetworkStatus` is the name the other screens in this cleanup already use, for example `UserServicesActivity`.

The edge cases are about keeping things the same. The network check must still compare the returned status with 0 and must still show only a toast. The points text must still be the `your_ripple_points` string, a space, and then the value. The dialog must still use the `MyThemeOverlay_MaterialComponents_MaterialAlertDialog` theme overlay. If I picked `create()` by mistake, `yourPointsInfo` would be null and would crash. That is the main risk in this change.

Other things must change with it. The imports here have to point at `app.preferences.AppPreferences` and at `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The helper class needs to expose both methods. The same renaming needs to go through `ChatTabFragment`, `LabelMembersListActivity` and `UserServicesActivity`. A test should open the points dialog and check that the icon, the title, the earn_points layout and the OK button are all there. It should check that `your_points_info` shows the stored points, and that with no network the warning toast appears and no lookup happens.